Looking up a payment status by name from a string breaks when the device runs in a locale like Turkish. Upper-casing "i" there does not produce ASCII "I", so valid names fail to match and lookups throw. Lookups should resolve the same way on every device locale.

In PaymentStatus, both the lookup that starts with an empty-string check and fromName upper-case the input with Locale.getDefault(). They then compare it to the enum constant names, which are plain ASCII. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to a dotted capital İ. Any status name containing an "i" then never matches, and first throws, which is rewrapped as NoSuchElementException. Matching identifiers is not user-facing text, so the locale should not be involved at all. Locale.ROOT gives stable, locale-neutral case mapping. That is the usual fix, and it is simpler than switching to equals with ignoreCase.

The same Locale.getDefault() pattern appears in the shift state, arrival feedback and courier/registration type lookups. They should all move to Locale.ROOT together so behaviour stays consistent. The empty-string UNDEFINED shortcut and the error messages stay as they are. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to the right constant in both lookups.